The speed part of the video editor's crop panel does not work today. Its controller still reads speed values and durations through names that the speed layout and the time formatter no longer offer, so the panel cannot be built. I want the speed bar to open on the clip's current speed and to snap to the nearest speed when released. A clip that is too short for a speed should not be able to take it. Cancel should keep the clip's old speed, and a confirmed speed should reach the post page.

The controller finds the section whose speed matches the clip's speed, compared at two decimals, and defaults to index 1. It reads each section's speed from `AdjustSpeedLayout.speedValues`, but the layout now keys its speeds by section in `speedValueMap`; that map is what its own listener uses (`speedValueMap[index] ?: 1f`). It also calls `TimeFormatter.instance.toSeconds`. `TimeFormatter` is probably now reached directly rather than through an instance, so that call has to become `TimeFormatter.toSeconds(videoDuration)`. Every other part of the controller can stay as it is: the section labels, the enable thresholds, and the index-to-progress formula.

I am pointing the controller at the layout's existing map rather than adding a second list to the layout. Two parallel collections of speeds could drift apart. The progress formula keeps integer division over `speedValueMap.size - 1`. With five values, a 1x clip opens at 25. The new seek bar turns progress back into a section by rounding `progress * lastSection / 100f`, so the two directions should agree. On release it refuses a section whose `SectionText` is not enabled and falls back to the section it left.

Other things move with this. `SectionText` now comes from `app.capa.videoedit.property.model`, and the layout's import of it changes to that package. The layout's listener setup becomes `setOnSectionChangeListener`. Tests should check the following. A 1x clip opens at progress 25. Dragging to 70 gives 2x on the clip and in the posted segment. On a short clip, dragging to 75 snaps back to 25. Cancel leaves the speed at 1x.